The keyboard-inset listeners read window insets through unclear calls such as n2_2.c() and .e(...).d, so nobody can tell which inset type or edge is meant. They should use the readable WindowInsetsCompat API and behave the same.

In OtpInsetsListener, onApplyWindowInsets gets keyboard visibility from insets.isVisible(androidx.core.view.n2_2.c()). It gets the height from insets.e(n2_2.c()).d. The continue button depends on both values, and a reader has to guess that c() means the IME type, e() means getInsets and d means the bottom edge. I want WindowInsetsCompat.Type.ime() and getInsets(...).bottom, so the intent reads directly. I also want the public androidx.core.graphics.Insets type in place of unclear helper types. This code only needs the bottom inset of the IME.

The same pattern appears across many listeners. RedeemCodeInsetsListener, PaymentValueListener, SearchMapListener, InsurerQuoteHandler, PaymentMethodActivityListener and the register listeners all need the same swap. Some also read a second inset through n2_2.f(), and it is unclear what that type is. I will map it to systemBars() so it matches the others. I will check that this gives the bottom values these listeners expect, and remove n2_2 imports once nothing uses them. A test should show a keyboard and check that the button is visible and its offset equals the IME bottom inset. It should then hide the keyboard and check the hidden state.